The update endpoint for OCR data ops details can write to the wrong record when the request body carries an id that differs from the one in the URL, and it behaves badly when the URL id matches no record. The path id should decide which row is updated, and a missing row should yield a plain false result.

Right now the handler loads the stored row with getById(id) and, if one exists, copies the body onto it through ObjectCopyUtils.copyProperties. That copy takes the body's id along with the other fields, so a body id different from the path id can overwrite the loaded row's id. updateById then targets whatever row that id names, not the one in the URL. When getById returns null, the handler still passes null to updateById. What that does depends on the service, so it probably fails or returns an unclear result.

My fix is to set the path id on the incoming body before the copy. The merged object then always carries the URL's id. I also guard the return so updateById runs only when the stored row exists, and the response is ok(false) otherwise. The sibling controllers need the same fix. There the id is set on the merged object after the copy, which pins the same outcome. A test should send a body with a foreign id and check that only the path row changes. A second test should call with an unknown id and check that the result is false with no update issued.